In ActionClickListener.onClick, the two packets fetched from NetManager are called `packet` and `packet2`. That makes it hard to tell which one is the unit detail request (1802) and which is the unit list request (709). The names should say what each packet is, and behaviour must stay exactly the same.

Right now onClick shows the overlay. It fetches the cached UnitDetailPacket for 1802 and the UnitListPacket for 709 into locals named `packet` and `packet2`. It sets the same `id` on both, as a unit id on the first and as a timestamp on the second, and then registers 709 and 1802 together. The generic names hide which request is which. That matters because the comment says the 1802 reply leads on to 1068, so a reader has to remember which local carries the unit id. I'm renaming them to `unitDetail` and `unitList` and aligning the assignments.

This is a rename only. The request ids, the setter calls, the `id` passed in and the order in the register array all stay as they are. QuestListPanel's 1802 handler has the same `packet`/`packet2` pattern, so I'm renaming its locals to `unitDetail` and `unitRequest` to match, and its reload button local to `reloadButton`. No new test is needed. Existing behaviour should hold: both packets are registered with the same id, and the 1802 reply still starts the 1068 request.